The tide table labels days relative to today the wrong way round: the row for the day before today says "Tomorrow" and the row for the day after says "Yesterday". The day after today should read "Tomorrow" and the day before should read "Yesterday", or the table misleads users about which day's tides they are reading.

When the event's date is not today, the label method adds one day to timeForContext (the variable nextDay) and compares it with currentDate. If they match, the event falls the day before today, yet that branch appends R.string.Tomorrow. The branch that subtracts a day (prevDay) matches an event that falls the day after today, yet it appends R.string.Yesterday. The date arithmetic is right; only the strings are attached to the wrong branches. The smallest fix is to swap the two string resources and leave the comparisons alone. I could instead flip the plusDays arguments, but that changes two checks where swapping the strings changes two constants, and the result is the same. The variable names nextDay and prevDay will still read oddly, so they are worth a look.

The Today branch and the plain dayStr fallback stay as they are. A test should render the table's rows and check that Yesterday appears before Today, and Today before Tomorrow, which pins down the correct label order.